The ostrich model's leg animation multiplies by redundant 1.0F and -1.0F factors, which makes the walk-cycle math harder to read than it needs to be. It should be simplified to a clear form, in line with the rhino models, while the animation stays exactly the same.

In m_6973_ today, leg0's f_104203_ is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and leg1's is the same with -1.0F. The scaling by 1.0F does nothing, and the -1.0F only flips the sign. The existing comment already states the intent: opposite signs put the legs out of phase, and a limbSwingAmount of 0 gives a standing pose. I want that intent to show directly in the expression, so leg0 becomes m_14089_(limbSwing) * limbSwingAmount and leg1 is its negation.

Multiplying or dividing a float by 1.0F is exact, and negation is exact, so I expect the result to stay bit-for-bit the same, including at 0. The comment remains accurate and needs no change. I am making the same cleanup in ModelRaino and ModelRaino_baby, so the models read consistently. A test could sample several limbSwing and limbSwingAmount values and assert that leg1 equals -leg0, and that both are 0 when limbSwingAmount is 0.